Serializing or deserializing the DeepLink.RewardsTickets deep link is wrong today. The object serializer registered for it is given the wrong instance. Lookups and round-trips for RewardsTickets should produce the actual RewardsTickets singleton, so that navigation to the rewards tickets screen works as intended.

In AutoInvestClock's invoke, case 0 builds an ObjectSerializer with the serial name "com.galtaria.app.feature.deeplink.DeepLink.RewardsTickets". An ObjectSerializer's second argument is the object value that decoding returns and that encoding expects. Right now it is passed DeepLink.DeepLinkRewardsTicketsSerializer.INSTANCE, which is a serializer, not the deep link object. Decoding would hand back the serializer itself, and code that checks for RewardsTickets would not match. The fix is to pass DeepLink.RewardsTickets.INSTANCE.

The serial name and the empty annotation array stay as they are, because the comment requires the name to match the qualified name of RewardsTickets. I leave case 1 alone, since it just passes through MissingProofResponse. The other cases in this Function0 probably need a look for the same mix-up. A test should decode a RewardsTickets payload and assert that the result is the same instance as DeepLink.RewardsTickets.INSTANCE. It should also encode that instance, decode it back, and check the same identity.